The camera path test in the crop screen's Robolectric tests takes the first started activity after permissions are granted and reads its output extra, but it never checks that this activity is really an image capture. If the screen launched some other intent that happened to carry an output Uri, the test would still pass. The test should also fail clearly when the wrong action is launched. A small tidy-up is wanted too: the test holds a shared application field but fetches the application again when granting permissions.

Right now the test grants CAMERA and the other requested permissions through onRequestPermissionsResult, takes the next started intent from shadowOf(crop), and goes straight to reading MediaStore.EXTRA_OUTPUT and checking its authority "com.briledor.appbits.photoframe.provider". It never checks the intent's action. So the test proves that something was launched with a file-provider Uri, but not that it was the camera. A regression that opened a gallery picker or chooser carrying the same extra would get through. I'll assert that capture.getAction() equals MediaStore.ACTION_IMAGE_CAPTURE before touching the extras. That puts the failure on the real cause, not on a later null Uri or wrong authority.

Further down, the test calls shadowOf(RuntimeEnvironment.getApplication()) to grant CAMERA and READ_EXTERNAL_STORAGE, even though the class already has an app field. That field is typed as Context, and shadowOf on a plain Context probably doesn't resolve to ShadowApplication, which has grantPermissions. That is likely why the call went around the field. Typing the field as Application lets me write shadowOf(app) and keep one source for the application object. The Context import then becomes unused and Application needs importing. Other uses of app in the class accept a Context, so narrowing the declared type to the subclass should not break them, though I'll look over those call sites.

No production code changes. The new assertion pins the contract that granting all three permissions launches an image-capture intent whose output Uri comes from the app's provider. The rest stays as it is: the captured 100-wide bitmap and the cancelled-pick toast.